When a method is locked through a JedisPool with unLockModel 2, the Jedis borrowed from the pool is closed before the transaction listener unlocks with it. The lock should hold until the transaction ends, and the connection should go back to the pool only after that unlock. The test configuration needs a way to show both, including from inside a transaction that calls locked methods.

The locked test bean has model-1 methods for several lock clients. It has no model-2 variant for a JedisPool, so the path where the aspect borrows a Jedis and a listener releases the lock later is never tested. I'll add a JedisPool method with unLockModel 2 on the same KEY and the same pass-through body as the others. That lets a test check, inside a transaction, that the key is still held and that the pool reports exactly one active connection. After commit, the pool should be back to zero active and the key gone.

The transaction helper, inTransaction, currently takes a Supplier. A test body that calls a locked method cannot compile there, because those methods declare TargetMthException, which is probably a checked exception. Failures before the target runs are also now rethrown rather than turned into null. So I'll switch the helper to Callable and let it throw Exception. Test methods that use it will then need to declare throws Exception.